AspectRatioImageView, like the other custom views, reads its layout attributes through a hand-kept styleable table instead of the attribute ids the resource build generates. This can drift from the attributes a layout actually sets. The view should honour its declared attributes reliably.

Today the AspectRatioImageView constructor passes com.telbevex.Sridevi.AppStyleables.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as a bit set. Bit 1 alone derives height from width, bit 2 alone derives width from height, and both together fit the image inside the box. That index only means the right thing if the hand-kept array matches the declare-styleable the build generates for this view. If the ids or their order differ, index 0 reads the wrong value or the default of 0, and adjustWidth ends up wrong.

I'll switch to R.styleable.AspectRatioImageView so the array and index come from the resource build. TintableImageView and SlidingPanel get the same switch away from ResourceIds.styleable, so it makes sense to treat all the views alike. Index 0 still needs a check against the order the attributes are declared in. A test should inflate the view with each flag value and confirm which dimension adjusts.